The login test that requests an SMS code and then checks the button label for "60 s" is flaky. By the time the assertion runs, the countdown may already have advanced. The test should reliably check the label at the moment the code is sent, so it stops failing at random.

The test clicks btn_get_code and waits until lastToast() shows "短信验证码已下发". It asserts the request fields recorded by server, then reads text(login, R.id.btn_get_code) and expects "60 s". The label is read only after the wait and the server checks. The comment I'm adding records the cause: later idling runs the home screen's animations, and their frames move the clock on, so the countdown can already show a lower value.

I could loosen the assertion to accept any countdown value, but that would no longer pin down the 60-second start. Instead I capture the label inside the same waitUntil predicate that sees the toast, storing it in a one-element array. The non-null check keeps the condition true once a label is read. Then I assert on that captured value, which is taken as the code goes out, before any further idling.